The vehicle-add test picks an expiry option from the overdue-date screen, but it never checks what happens to that choice. A broken expiry date could get through without anyone noticing. The test should pick a different option, check that the add form shows a well-formed date, and check that the server saves that same date for the new vehicle.

Right now the test in VehicleManageTest clicks btnOverTime, then performs an item click at position 2 in the OverDateShowActivity list, and goes back to the add screen. After that it asserts nothing about the result. The selection only matters if it reaches tv_showOverTime and then the saved record. So I want to read the text in tv_showOverTime and require it to match a four-digit year, two-digit month and two-digit day, joined by dashes. I'll also switch the click to position 4. I think the supporting code changes in other files affect how that option turns into a date, but I still need to check which positions are valid there.

Once the vehicle is saved and its row shows up, I'll fetch it again through serverVehicle and require that its overduetime starts with the displayed date. I use a prefix check instead of equality because the server probably adds a time part to the date. That edge case is why the check stays loose. Checking the prefix ties the UI value to the saved value without depending on exact formatting. I need to import assertTrue.